The activity and fragment code still wraps every findViewById call in an explicit cast such as (ProgressBar) or (RecyclerView). The compiler and lint flag these casts as redundant. They add noise across screens like the music search and registration flows. The codebase should drop these casts, with no change in behaviour.

In ChatMusicAdd.onCreate, the ProgressBar spb, the EditText search_box and the RecyclerView recyclerView are each assigned from findViewById with an explicit cast. findViewById is generic and infers its return type from the assignment target. That makes the cast redundant, and it is probably the source of the warnings. Deleting the casts leaves the inferred type identical, so runtime behaviour does not change. A wrong view type would still fail at the assignment. The RxTextView debounce setup and the adapter wiring stay as they are.

I apply the same mechanical edit in the other activities, fragments and view holders, including the dialog.findViewById calls. I keep each declared variable type, because the inference relies on it. Where the result is passed as an argument or chained without an assignment, it may still need a cast, so those sites need a look. No new test is needed: a clean build and a quick launch of each screen cover it.